Two problems in the repayment plan builder. First, when the repayment deadline rolls into next month, the repayment day is capped by this month's length rather than next month's. A day-31 setting can then produce an invalid or shifted date in a shorter month such as February. Second, when a generated amount fails the bill check, odd-numbered consumptions lose the fluctuation that should mirror the even one before it. The paired amounts then stop balancing, so the plan's totals drift. Both should be fixed.

The deadline code builds a separate calendar, lD, set to the last day of the current month. It then caps delayDay with lD's date before setting it on aCalendar. When aCalendar has already moved to next month, that cap is wrong. A 31st in a 31-day month followed by a 30-day or February deadline gives a day that overflows into the month after. I want the cap to come from the month aCalendar actually points to, so I use aCalendar.getActualMaximum(Calendar.DATE). lD is then no longer needed for the cap. I'm leaving it in place for now, though it probably should be cleaned up later. Tests should cover delayDay 31 with the deadline in a 30-day month, in February of a leap and a non-leap year, and the plain same-month case.

In the retry loop, odd j zeroes ca whenever FixBillTool.check flags planfee or planfeeThis. This drops the shake that cancels the preceding even entry, so the pair no longer sums to its base. Regenerating a random value for odd j would break the pairing the same way. So for odd j I exit the loop and keep the opposite fluctuation. One consequence needs a look: an odd entry may keep an amount that still fails the check, similar to the existing case where the last amounts are kept after 3 tries. A test should assert that each even/odd pair's shakes sum to zero.